BoardTree's tooltip placement check spells out StringUtils2 by its full package name inline. The other UI classes import it and call it by its simple name. Make this file follow that same convention so the code reads consistently, with no change in behaviour.

In BoardTree.getToolTipLocation, the code tests the tooltip text under the pointer with ui.utils.StringUtils2.isValid, written out with the full package name. If the text is not valid it returns null, so Swing falls back to its default placement. Otherwise it goes on to look up the row. The other classes that use StringUtils2 import ui.utils.StringUtils2 and call it by its simple name. This one inline qualified reference stands out. The class already imports ui.frmwork.resources.Resource and ui.utils.swing.tree.BaseCheckTree, so adding one more import fits the existing import block.

The fix is to add the import and shorten the call. It is the same class and method, so behaviour does not change, including the null return for missing text. I should check that nothing else in the file or package is named StringUtils2 and would clash. A compile is enough to verify this. No behavioural test is needed beyond the existing tooltip placement behaviour staying the same.